AuthResultPresenter imports RxJava's AndroidSchedulers and CompositeDisposable under the opaque aliases a_2 and b_2. That makes the presenter hard to read and grep. The same aliasing shows up in other presenters, view holders and view models. The code should use the real class names so readers can see at a glance which scheduler and disposable type are in play.

Right now AuthResultPresenter builds its disposables with b_2() and hops results onto the main thread with a_2.mainThread(). Both come from import aliases whose names carry no meaning. Behaviour is fine: onAttach attaches the controller, observes results on the main thread and collects the subscription into the composite. The only problem is that nobody can tell what a_2 or b_2 is without scrolling up. The same a_2/b_2/c_2/n_2 pattern appears in LocationRequestPresenter, GeoPatchPresenter, BasePresenter, ChatGarlaVelMessageViewHolder and ContentActionsViewModel. In those files c_2 maps to different types from file to file, which makes it worse.

The fix is to drop the `as` aliases and import AndroidSchedulers and CompositeDisposable plainly, then rename each use. I could rename the aliases to something descriptive instead, but the real class names are already clear and don't clash here. Those names need no convention that later readers have to learn. Nothing at runtime changes, so compiling cleanly is the check, and existing tests should pass untouched.